The flow-wrapping logic in FlowRadioGroup is a hand-copied duplicate of the measuring and positioning code in FlowLayout. It wraps children onto a new line when the current line is full, adds padding, and resolves the size against the measure spec. Because the logic lives in two places, any fix or tweak to one can quietly drift from the other. FlowRadioGroup should keep behaving exactly as it does now: the same wrapping, the same sizes, and no spacing between children. It should rely on a single shared implementation so that both views stay in step.

Today FlowRadioGroup.onMeasure walks its children, skips GONE ones, and measures each with measureChildWithMargins. It accumulates line width and height against a maximum line width, which is the spec size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It starts a new line when a non-empty line would overflow, then resolves the padded totals with resolveSize. onLayout repeats the same walk to place children, wrapping once x plus the child's width exceeds the width minus right padding. FlowLayout's onMeasure and onLayout contain the same loops. They also carry horizontalSpacing and verticalSpacing fields, which the radio group does not have.

I want the algorithm in one place. FlowRadioGroup has to extend RadioGroup to keep its check-state behaviour, so it cannot inherit from FlowLayout. That leaves a static helper on FlowLayout that works on any ViewGroup. I split the work in two. flowSize(group, widthSpec, heightSpec, hSpacing, vSpacing) returns {width, height}. flowLayout(group, width, hSpacing, vSpacing) positions the children. Both take spacing as parameters, so FlowLayout passes its fields and FlowRadioGroup passes 0 for both. A static helper keeps this small, and composition through a separate object adds nothing here.

One catch is measuring the children. measureChildWithMargins is a protected method of ViewGroup, so a static method in FlowLayout cannot call it on an arbitrary group. Each onMeasure therefore still runs its own short loop, measuring each non-GONE child with the same specs as before. It then calls flowSize, which now assumes the children are already measured; the helper's doc comment says so. Both onLayout methods reduce to a single call that passes r - l as the width.

There are edge cases to keep in mind. The lineEmpty guard must survive, so that a single child wider than the line still sits on the first line and never produces an empty line. GONE children must still be skipped in both measure and layout. UNSPECIFIED width must keep meaning there is no wrapping limit. Because the radio group passes zero spacing, its results should match the old code exactly. I should probably check that the helper adds spacing only between items and not before the first one. Otherwise a zero value would not matter, but FlowLayout's own output could shift. The helper also casts each child's layout params to MarginLayoutParams. The radio group's layout params should satisfy that, as they did before, but it is worth a quick look.

A test should inflate FlowRadioGroup with several RadioButtons in a fixed width. It should check the measured height and the child positions for single-line, wrapping, oversized-child and GONE-child cases. A matching test on FlowLayout with non-zero spacing would pin down that its measured size and layout stay unchanged.